The conversation adapter's calls into its adapter delegate depend on the delegate's parameter names. That coupling is fragile while the delegate and nearby helpers are being reworked. These calls should keep working whatever the parameters are called, with behaviour unchanged.

In `ConversationAdapter`, `adapterDelegate.itemsInserted` is called with named arguments `itemsInserted` and `visibleRange`, and `visibleItemsChanged` with `visibleItems`. Named arguments bind to the declared parameter names. If the delegate's declaration renames them, or is declared in a form that does not accept named arguments, these call sites stop compiling. I plan to pass the values by position instead. I could keep the names and update them to match, but that leaves the caller tied to the delegate's naming, and it is probably the kind of churn the surrounding cleanup is trying to avoid. The same cleanup turns time-formatting helpers into extension functions.

Passing by position only works if order matches the declaration. The inserted entries from `getEntriesInRange(Pair(positionStart, lastInsertedItem))` must come first, then the visible range. I still need to confirm the delegate's declared order. Nothing else should change. The `positionStart >= 0 && lastInsertedItem >= 0` guard and the null checks on `getVisibleRange` and `getVisibleEntries` stay as they are. A test should check that the delegate receives exactly the entries from `positionStart` through `lastInsertedItem` together with the current visible range. It should also check that `visibleItemsChanged` gets the visible entries, and that no call is made when either index is negative.